When a health check's GUID lookup query fails, the failure is only logged and the method returns null. The run then looks exactly like "no matching target": no result is recorded and no incident is raised. Query failures should propagate so a broken lookup is visible instead of silently passing.

Right now retrieveTargetGuid in AgentHealthCheck catches any exception and logs "Failed to retrieve target guid for agent." It then falls through and returns whatever targetGuid holds, which is probably still null. The caller treats null or empty as "no such target" and skips analyzeModule entirely, so nothing is analyzed and no incident is opened. A database error is therefore indistinguishable from a legitimately unknown target. The same pattern exists in the plugin, table, target, blackout, job and metric checks, so I'm changing all of them together.

I'll keep the warning log and rethrow wrapped in a RuntimeException rather than change the method signature. Adding a checked exception would ripple through every caller. The finally block still closes resources on both paths. The javadoc and the caller comment must stop claiming failures return null. A test should make the query throw and assert that the exception escapes. It should also check that a no-match lookup still returns null and produces no result.